The TrackInfoTest robolectric test creates a ScreenTestHelper but never lets JUnit manage it, so the helper's per-test setup and teardown probably never run. Tests can then leak screen state into one another or run without the environment the helper is meant to provide. The helper's lifecycle should run around every test.

Right now TrackInfoTest keeps ScreenTestHelper in a private final field named screens and builds it inline. JUnit does nothing with a plain field, so any before and after behaviour the helper has is skipped unless the test calls it itself. The class has an @After method, and I should check whether it handles screens or only the station server. I'm assuming ScreenTestHelper is written as a JUnit rule, probably an ExternalResource or TestRule. That is the reason to annotate the field rather than add @Before and @After calls that copy its logic by hand, and I need to confirm it before relying on it.

JUnit only accepts @Rule on public fields, so the field changes from private to public final, and org.junit.Rule has to be imported. Nothing else in the file needs to change. As a check, each existing test should pass when run alone and also when the whole class runs in sequence, which shows no screen state carries from one test into the next.